The main tab screen misbehaves in three ways. It can crash when the dance tab is added after the fragment's view is gone. It fails to find existing pager child fragments by tag. And when switching tabs, it resets the scroll of the wrong list instead of the other tabs' lists. All three need fixing.

Right now addVideoDatingPage posts addDanceTab to the main thread with a 2000 ms delay and no guard. If the user leaves the screen within that window, the callback runs against a detached fragment with no view. view_pager2 is then unavailable, and we crash. The cheapest fix is to check isAdded and view != null inside the callback. Removing the callback in onDestroyView would also work, but it means keeping a Runnable reference around. makeFragmentTag still builds the old "android:switcher:<id>:<pos>" tag, which is the format ViewPager uses. ViewPager2's FragmentStateAdapter tags its children as "f" plus the item id. With default item ids that is "f<position>", so lookups by this tag probably never match. I'm assuming getItemId isn't overridden, and I should confirm that.

In the tab-switch loop, every non-destination index calls currentFragment's recycler scrollToPosition(0). That repeatedly resets one fragment rather than each other tab, so it should be fragments[it]. A test should cover leaving the screen before the delay, tag lookup after the pager attaches, and the other tabs being scrolled to top.